When an upload is cancelled, the handler sometimes gets an error for it a second time. The cancel is reported, and then the aborted SDK put or the token request fails and reports again. Each cancelled upload should reach the handler only once.

Today `isUploading` starts true and `cancel()` sets it false. The SDK cancellation signal reads that flag, so a put already under way gets aborted. The comment on the `isUploading` field says a cancel also stops a put already under way. But when the aborted put completes with a non-OK `info`, the else branch still calls `handler.onException` with `info.error`. The `onException` callback of the token request does the same, so the caller hears about one cancel twice. The flag is also a plain boolean. It is written from the caller's thread and read from SDK and HTTP callback threads, so those threads may not see the change at all.

I make the field volatile. I also guard both `onException` paths with `isUploading`, and I leave the success path as it is. A test should cancel during an in-flight put and during the token fetch, and check that the handler gets exactly one exception each time. Other callers of `cancel()` probably need a look.